In the post comment list, links in a producer's comment are sometimes not tappable. As the list scrolls and rows are recycled, other users' comments can sometimes show links too. Only a producer's comments should show web, email and phone links, consistently, whatever row is reused.

Right now bindCommentView assigns comment.comment to commentTxt before it decides the autoLinkMask. The mask is WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS when userModel?.is_producer is true, and 0 otherwise. A TextView's autoLinkMask only applies when text is set, so links follow whatever mask the recycled view still held from its previous bind, not the mask for this comment. A producer comment landing in a row last used for an ordinary comment gets no links. An ordinary comment in a former producer row keeps detection on.

The fix is to set the text after the mask branch, with a comment saying why. Resetting to 0 alone isn't enough because the ordering is the real cause. A test should open a post with many ordinary comments containing a URL plus one producer comment. It should assert the producer row has one URL span, then scroll so rows get reused and check each ordinary comment has none.